Label rows in forms sometimes show text that belongs to a different field. When a row has no valid label or value, its text view keeps whatever it last displayed. Such rows should appear blank, so users are not shown another field's label or value.

In `LabelViewHolder.bindData`, the translated label from `LanguageUtilities.getTranslatedLabel` and the model's value are each written to `mLabel` and `mValue` only when `Validator.isValid` accepts them. The comment even says an invalid label or value leaves the text view unchanged. Since this is a view holder, it is probably recycled, so the old text carries over to the next row bound to it. I'll add an else branch on each check that sets the text to an empty string, and rewrite the comment to match. Hiding the views would be another option, but it would change the row's layout, and blank text is the smaller change.

The label and value need to be handled separately, because one can be valid while the other isn't. A null `formViewModel` still skips both fields. A test should bind a holder with a valid label and value, then rebind it with invalid ones, and check that both views end up empty.